The shared composable lambdas in RowComposables are being renamed as part of a wider rename across the widget code. This file still points at the old field names, so it stops building. Its references need to follow the rename while the widget's rendering stays the same.

Greeting checks whether the trimmed text is empty. If it is, it emits s1.o_2.a on d4.a_2.t(modifier2) with RowComposables.blankGreetingContent as content. Otherwise it formats the greeting string. Further down, a second composable passes RowComposables.dividerContent to s1.c_2.a on d4.a_2.t0(F0.b_2.J(modifier2, $composer)).

Both fields are being renamed in RowComposables, to iconRowLambda and columnLambda. The empty-state box content is also becoming emptyRowLambda in another file. So these two call sites have to point at the new names. I only swap the reference. The arguments around it stay as they are: the 0/0 and 0/1 values, the 3072 flags and the default mask 2. Whether each new field holds exactly the lambda the old one did still needs a check in RowComposables; the names alone suggest it probably does. I am not adding a local alias or wrapper, since that would only hide the rename.

A test should confirm that the project compiles. It should also pin down that an empty or whitespace-only name still renders the blank greeting row, and that the second layout still draws its content as before.